The photo-frame widget registers its update broadcast receiver when it is constructed, but the receiver is unregistered on detach from the window. When a view is detached and then re-attached, the registration and unregistration no longer pair up. This can leak the receiver or stop updates arriving. The receiver should be registered exactly while the widget is attached.

Right now the RahmenWidget constructor calls context.registerReceiver for updateReceiver with an ACTION_UPDATE filter. The comment there says it is unregistered in onDetachedFromWindow. That means the registration happens once per instance, but the unregistration happens on every detach. If the view is attached, detached and attached again, the second attachment has no live receiver, so updates stop. A view that is constructed but never attached keeps a registered receiver that is never released. Moving the registration into onAttachedToWindow, right after super, makes it mirror the detach path, so each attach and detach form a pair.

I use getContext() there, because the constructor's context parameter is out of scope. I still need to confirm that onDetachedFromWindow really unregisters updateReceiver, and that nothing in the constructor's setting-load path depends on the receiver being registered early. A test should attach, detach and re-attach the widget, then check that ACTION_UPDATE is still delivered and that no receiver stays registered after the final detach.